Tappable placeholders in push-action text are sometimes laid out or linked wrongly. A key like "y" can also occur as plain text earlier in the content, which breaks the left-to-right ordering of replacements. A key that is not in the content at all can still produce a span at a bogus position. Separately, when the placeholder wraps onto a line that does not begin exactly at the span's start, that line is not raised. Each "{{key}}" token should get its own correct span, and the line holding it should get the extra height.

In `chooseHeight`, the line height adjustment fires only when `start == splitIndex`, so only a line that begins exactly at the span start gets `alignedAscent`. When the span starts partway through a line, which is the usual case for an inline placeholder, that line falls into the else branch and gets the captured ascent back. The intended behaviour is to raise the line that contains the span start. So the check needs to be whether `splitIndex` lies in the half-open range from `start` to `end`. That is `start <= splitIndex && splitIndex < end`, which also prevents a following line whose start equals `end` from matching.

In the content-building code, `indexedPlaceholders` is keyed by `content.indexOf(placeholder)`, which finds the bare key. A single-letter key like "y" may match ordinary text before its token, so the ordering that the replacement loop relies on is wrong. I will key on the braced token "{{" + placeholder + "}}" instead, which is what the loop actually replaces. Keys missing from content still all map to -1, and the comment already notes that only one survives. I am leaving that collision alone here.

The same problem shows up in the loop. `content.indexOf(seg)` can return -1 when the token is absent, yet a non-null `pushAction` still records a span at -1. I will require `startIndex >= 0` as well, so a missing token adds no span and no replacement.

Tests should cover four cases. First, a key that also appears as plain text earlier in the content. Second, a placeholder in the middle of a line, checking that the line's ascent is raised and the next line's is not. Third, a placeholder whose key is absent from the content. Fourth, two keys with their tokens out of order in the content.